The OkHttp event listener that reports per-call timings (DNS, TCP, TLS, first package) and request size does not build. It imports the analytics entry point from an old package that the other monitors have moved away from. It also reads configuration and request and response data in a style that does not match the APIs the project now compiles against. Until this is fixed, the module cannot be built and no OkHttp call data is collected. The listener needs to build again and keep reporting the same URL, method, response code, request size and timings as before.

Right now the listener takes Analytics from apm.core.service.config and reads the record flag through getCollect().getOkHttpConfig().isEnableRecord(mUrl). The sibling listeners and the DB and block monitors are all moving to sdk.apm.base.core.Analytics, and they read config through properties: collect.okHttpConfig, collect.dbConfig, blockConfig.minBlockMills. So this file should import from that package and read collect.okHttpConfig as a property. The other files use Analytics.config, but this one goes through Analytics.instance. I'm keeping instance as it is, since only the package and accessor style are at issue. I still need to check that instance exists on the new Analytics.

The second problem is OkHttp itself. In callStart, responseHeadersEnd and getRequestSize, this file uses property access: request().url, method, response.code, request.body. MonitorEventListener3 already calls call.request().url(), which suggests the classpath has the OkHttp 3 API. On that API these are plain methods, not getters, so Kotlin property syntax won't resolve. Adding a compatibility shim would hide the mismatch and be inconsistent with the sibling files. Calling url(), method(), code() and body() directly matches what the project compiles against.

Behaviour has to stay exactly the same. getRequestSize still returns 0 for a null request or an empty URL. It uses the UTF-8 byte length of the URL when there is no body. When contentLength() is 0 or -1 it falls back to the URL length, because the check is size <= 0. mStart, mUrl and mMethod are still set in callStart, and responseCode is still set in responseHeadersEnd. A test should cover three things. First, the request size for a body-less request, a body with unknown length, and a body with known length. Second, that callStart captures the URL and HTTP method. Third, that responseHeadersEnd stores the status code. It should also confirm that calculateData reports nothing when the URL is not enabled for recording.